The response/request wrapper interceptor has two problems. When a response body is not valid JSON, the interceptor throws instead of passing the response through. When it rewraps a request, integer fields in the original JSON go out as decimals, for example 5 becomes 5.0, which the server may reject. The interceptor should handle both cases gracefully.

In the response path, the interceptor reads the body through getResponseDetail and feeds it straight to mGson.fromJson as a JsonObject. An HTML error page or a plain string makes Gson throw, and that exception escapes the interceptor and fails the whole call. It is better to catch the RuntimeException there and return originalResponse untouched, so the caller gets the real server response. That covers JsonSyntaxException and parse errors. I should check that getResponseDetail leaves the body readable for whoever consumes originalResponse next. I'm not sure it does.

In rebuildNetApiCodeRequest, the JSON goes into a raw Map. Gson turns every number into a Double, as the comment there admits, so 5 serialises as 5.0. If I parse into a JsonObject instead, each number stays a lazily parsed JsonPrimitive and goes out exactly as written. The put calls become addProperty. I still need to look at how mMap is used further down, because anything that treats it as a Map has to change. Tests should check that an integer field survives as 5, and that a non-JSON response comes back unchanged.